The map-building helpers used in the static initializers of these encoder classes live under the name `ProcessingUtils`. Every call site should go through `HashUtils` instead, so the codebase has one consistent name for these utilities and no caller is left on the old one.

Right now the static block in ThrowingEncoder builds nested LinkedHashMaps. It wraps a singleton map of Marker2.class to an IntValue(1) with newIntValueFromMap and the value 2, then nests that with 3, wraps it once more, and passes the result to copyUnmodifiable. All of these calls are qualified with ProcessingUtils. The helpers are to be reached under HashUtils, so each call becomes HashUtils with the same method name. The arguments and nesting stay exactly as they are. I am not adding an alias or a forwarding class, because that would keep both names alive, and the point is one consistent name.

The same rename has to go through every other caller. That includes ThrowingHandler2, TypeRegistrar, ThrowingHandler6, ThrowingCallback, ThrowingHandler7 and ExceptionThrower4, which use singletonMap, singletonTypeMap, register, bind, resolve, typeOf and withFlags. Imports probably need a look too. A test should check that each class still loads and that its static initializer runs and behaves the same as before.